Calling setInAppMessageCallback from Lua currently does nothing: it accepts a function but discards it. When a user taps a button on a Firebase in-app message, the app's Lua code is never notified. The Lua function passed in should be stored and called when such a button is clicked.

Right now setInAppMessageCallback in LuaLoader is a stub. It accepts any arguments, returns 0, and keeps nothing, so Lua scripts have no way to learn about in-app message button clicks. The click handling lives in InAppMessageButtonListener, which probably already exposes a static inAppMessageCallback field that it fires on click. What is missing is the step that fills that field from Lua. I'll take argument 1 and wrap it with LuaCallback.fromLua from the shared tpnlibrarybase helpers, then store it on the listener. I'm not adding a new registry or threading the callback through the listener's constructor, because the listener is probably created by Firebase and can't easily get a reference passed to it.

Edge cases: calling the function again replaces the previous callback. Passing nil or a non-function depends on how fromLua handles it, which I still need to check. The function keeps returning 0, and its doc comment should now describe what it does. A test should set a callback, simulate a button click, and confirm the Lua function runs.